The item list only gets a few columns from the item table: id, name, type, price, point, asset and warranty flags, and sale type. Screens built on it cannot show or use credit, quantity, discount, duration, daily amount, total price or the modified date, even though the table stores them. ItemView also repeats Item's fields by hand, so the two drift apart whenever the item table changes. The list should carry every column of an item, still ordered by name, and still refresh whenever the item table changes.

Right now getItems runs a query that names eight columns, id through sale_type, ordered by item_name. The DAO implementation creates an empty ItemView with the no-argument constructor. For each of those columns it reads the cursor value, turns a NULL into a Java null, and calls the matching setter. Anything else on the item row never reaches the list. This is not a mapping bug. The projection and the model were written as a small subset, and that subset is the limit.

I want ItemView to be an Item, and extending Item gives it all the fields and accessors without copying them. The query in the ItemDao interface becomes "SELECT * FROM item ORDER BY item_name". The implementation has to match both changes. One option is to keep an explicit column list and add the missing names. That keeps the same fragility, because every new column would need another edit in the query, the model and the mapping. Selecting everything and inheriting from Item makes the item table the single source of truth. The ordering and the LiveData built on the invalidation tracker for "item" stay the same.

ItemView no longer has a no-argument constructor. Its only constructor takes thirteen values, matching Item's: id, item_name, item_type, price, point, credit, is_asset, has_warranty, sale_type, item_id, item_qty, discount_item, modified_date. So the row mapping has to read all of those into locals first, with the same isNull checks, and then call the constructor. Duration, daily_amount and total_price are not constructor parameters. They are set afterwards through setDuration, setDaily_amount and setTotal_price, which Item probably provides. The order of the constructor arguments matters. Credit and modified_date are both Strings, and several of the others are Integers, so a swap would still compile and would quietly misplace data.

The column lookups use getColumnIndexOrThrow for the whole set, including credit, item_id, item_qty, discount_item, duration, daily_amount, total_price and modified_date. That is right for a fixed table query. If the schema lacks one of these columns, failing loudly is better than returning half-filled objects. It does mean the item table in every shipped schema version has to contain all of them, and the migrations still need a look. The audit search behaves differently. It runs a raw query and uses getColumnIndex with -1 guards, because its projection varies. That tolerance is not needed here.

Other code probably still creates ItemView with new ItemView() or calls setters that ItemView used to declare itself. Those callers need checking, because the no-argument constructor is gone. The list adapters that read ItemView's getters should keep working if Item exposes the same getter names, but that is worth confirming too. Item's own constructor has to accept exactly these thirteen values in this order.

A test should insert items that have every column filled, and at least one that has NULL in each nullable column. Then it should observe getItems and check each field on each ItemView, including credit, modified_date, duration, daily_amount and total_price, so a swapped argument would show up. It should also check that the results come back sorted by item_name and that inserting another item triggers a new emission.